The comment-list parsing loop in JCommentList is hard to read. The loop index is named `j`, while `i` holds the JComment being built, which inverts the usual convention. Rename these variables so the parsing code reads clearly, with parsing behaviour left exactly as it is.

In the parsing method of JCommentList, when the "comments" array is present, a loop walks it with index `j`. On each step it creates a JComment through createNewItem, fills it from array.getJSONObject(j), calls someWorkAfterFillWithJsonData, and adds it to items. Finally it returns true. The working object is named `i`, which anyone reading expects to be an int counter. So the statement `i = createNewItem()` and the call `getJSONObject(j)` both look wrong at a glance, even though they are correct. I'm renaming the item to `newItem` and the index to `i`. This renaming goes with similar naming cleanups elsewhere, such as `category` becoming `field` and `currIconSize`/`currIconSize2` becoming `reqWidth`/`reqHeight`.

Behaviour must stay identical. The null-array branch still signals that comments are unsupported. Items added before an exception partway through are kept. The loop bounds do not change. No existing test should need changes. A parse test over a small comments array should keep passing.